The podcast card in the follow list is out of step with its layout binding and its base view holder. It still reaches for generic order-view fields and the old binding-class override, so it no longer lines up with the podcast layout or the shared base class. The card should show the podcast's cover, name and summary in the podcast layout's own views. Its subscribe button and "order update" strip should be the podcast-specific ones, so podcast subscribe state and update notices behave correctly.

Right now `CardPodcastPartVH` loads the cover into `avatarImage` and puts `item.name` into `descText` and `item.summary` into `nameText`. It drives the subscribe button through `orderView.bindOrder`. The update strip is `orderUpdateView`, fed with `update(podcastInfoBody, "")`. Those names look borrowed from the generic or IP studio card, not from `ItemCardPodcastFollowPartBinding`. The override is still `bindingClass()`, while other holders such as `FollowFansVH` and `CardIpStudioByFollowVH` now override `getBindingClass()`. That is probably because the base holder's contract changed to that function.

I'm pointing the card at the podcast views: `podcastOrderView` with `setOrderData`, `podcastOrderUpdateView` with `setPodcast`, and `ppnName` and `ppnSign` for name and summary. The name now goes to the name view and the summary to the sign view. The cover goes into `binding.follow`; the name is unclear for an image target, so I need to confirm in the layout that it is the cover image view. Podcast subscribing now goes through its own `orderPodcast` request with `PodcastOrderManager` tracking in-flight state, so the podcast order view is the right home rather than the shared studio one. The IP studio card moves to `bind` on its update view too, and I'm leaving it alone here.

Behaviour should stay as it is. A null item still returns early after `setBody` has stored it. The podcast card keeps passing an empty page label, unlike the IP studio card. On hide, only a pull calls `reset()`; other hide requests just set the view to GONE and keep its state. `setPageType(1)` and the refresh-event listener stay. A test should check that name and summary land in the right views, and that `canShow` shows the update view with the body and an empty label. It should also check that `canShow` false resets the view only when `isPull` is true, and that a null item touches no views.